User passwords go to the security store exactly as the caller hands them over, so plain passwords end up stored. Editing a user without retyping the password also wipes or corrupts the stored one. The store should hold password hashes, and an edit that leaves the password empty or unchanged should keep the existing password. The administrator created at setup should also hold the system role.

Today `Manager.addUser`, the OAuth `addUser` and `alterUser` all hand the `User` straight to `securityInfoDAO`, so whatever is in `user.password` is written as is. `addAdminUser` gives the setup account only `ADMIN_ROLE`. I want one private step, used by all three write paths, that fixes the password before it reaches the DAO. A non-empty plain password is replaced by `passwordService.encryptPassword`. An empty password becomes null on creation, and on `alterUser` it takes the stored user's hash from `getUser(name)`. I could hash inside each method, but then `alterUser` would need its own special cases. Passing the stored user (or null for new users) keeps the rule in one place. If `passwordService` is not set, the password passes through unchanged, as it does today.

The tricky case is an edit form that sends back the stored hash unchanged. If the incoming password equals the stored one, I must not hash it again, or the user is locked out. If `getUser(name)` returns null, the user is treated as new. The helper modifies the caller's `User` object, which is acceptable here. For the setup admin I add the system role constant next to `ADMIN_ROLE`. Tests should check that a new user is stored with a hash, that an empty or identical password on alter keeps the stored hash, that a changed password is re-hashed, and that the setup admin carries both roles.